When the left-menu screen is closed before the sign-in answer comes back, the late answer is still applied to the presenter and view of a screen that no longer exists. A late sign-in answer for a closed screen should change nothing, so the next screen starts clean.

Today `onLoginComplete` in `MainLeftPresenter` returns early only when `responseLogin` is null or the presenter isn't `built`. After the activity is paused, stopped and destroyed, the presenter can still be built. The login callback then arrives later, stores the login with its token and pushes it to a dead view. The view already exposes `isActivityAlive()`, so the simplest guard is to add that check to the existing early return. Tracking a separate "destroyed" flag in the presenter would duplicate state the view already knows. I also update the Javadoc so it says an answer after the screen closes is ignored.

The test has to force the ordering. I hold `StubServer`'s class lock while building and destroying the activity, which probably keeps the login response from being delivered until the screen is gone. Then I settle the server and idle the main looper so the late answer actually runs. Before the normal launch I set `do_login` to false, so that launch doesn't trigger a second sign-in. The existing assertions then confirm the drawer still shows its 4 rows as usual.